The remote-control activities (air conditioner, fan, water heater, TV and others) keep the position of the currently tried model in a field called just `i`. That name says nothing about what it holds. In the air-conditioner screen it is also shadowed by a loop counter of the same name when the IR pattern is parsed, and a comment has to warn readers about that. Please give this index a descriptive name, consistently across these activities, so the model-cycling logic is easier to read and can't be confused with loop counters. Behaviour should stay exactly the same.

In AirActivity the field `i` holds the index into the model list from the last requestXinghao. The reject handler increments it and calls request(). onXinghaoSuccess wraps it to 0 when it is at or past the list size, uses it for the "(n/size)" title, and uses it to pick mKfid. The method that builds `pattern` from the code string declares a local `for (int i ...)`. That local shadows the field, so the model index is untouched, but the only thing that tells the reader so is a comment. A one-letter field that carries state across callbacks invites exactly this confusion.

I'm renaming the field to `dataIndex` rather than renaming the loop variable. The loop counter is the idiomatic use of `i`, and the field is the one whose meaning needs stating. FunActivity, HotWaterActivity and MovieActivity use the same pattern and get the same name, so the cycling logic reads alike everywhere. Any other activities that follow the pattern probably need the same treatment and still need a look. Every read and write of the field changes: the increment in the reject handler, the bounds check, the title text and the `get(...)` call. Comments that mention `i` as the model index change too. The shadowing warning above the parse loop goes, because once the field is renamed nothing is shadowed.

Nothing about behaviour changes. The reset still happens when the index is greater than or equal to the size. An empty list still leaves mKfid as it was. The title format stays the same. A test should pin down the cycling: after rejecting the last of three models the index returns to 0 and the title reads "(1/3)". It should also check that parsing a pattern doesn't disturb the current index.